The adapters for the teacher-dashboard class rows, teacher details boxes and student upcoming-class rows read the row's root view by name from the binding. These bindings do not currently expose it under that name, so those adapters cannot get at the row's root view. Expose it.

Today ItemTeacherDashboardMyClassBinding takes the root View in its constructor and hands it to BindingBase through super(root). It keeps public final fields for the card (mboundView0), the header strip (relativeLayout4) and the text views, but it has no field holding the root. The only way to reach the root is getRoot(). The adapters that bind these rows read a field named root, so they have nothing to read. ItemTeacherDetailsBinding and ItemStudentUpcomingClassBinding have the same gap.

I'll add a public final View root and assign it from the constructor argument right after super(root). It then always refers to the same object as getRoot(). I could rewrite every adapter to call getRoot() instead, but that touches more call sites than three small bindings, so I'll change the bindings. The new TeacherClassViewHolder keeps using getRoot() for its context, which stays fine. Any other binding the adapters read this way probably needs the same field, so that still needs a look. A test should construct the binding and check that root is the very view returned by getRoot().